When a phone number is handed to the add-contact screen, the country is picked wrongly. A Puerto Rico number such as +17875551234 should show PuertoRico, code +1787 and the local part 5551234, but it is not picked correctly today. A "1718," prefix on incoming numbers is also supposed to be dropped, and it never is.

MyNormalizeIntNumber first strips every character that is not a digit, and the pattern also removes "+" and "-". Only then does it try to drop a leading "1718,". By that point the comma is gone, so that rule can never match. The fix is to apply the "1718," removal to the raw input, before the strip. I keep the rest in its current order: the "^82", "^0082" and "^00" rewrites still run on the cleaned digits. The one change in behaviour is that the prefix is now removed when it really starts the input. A "+" in front of it would still stop the match.

In the country lookup, when the USA entry (index 5) matches, the code checks a more specific code so it can prefer that country. It checks mCodeList[18], which is probably not Puerto Rico's "1787" in the current list. I need to confirm that index 25 holds it and switch the check to 25.

The test should give "+17875551234" to AddContact and assert PuertoRico, "+1787" and "5551234".